In search results, a live game row can show stale information after the list scrolls. When a recycled row is bound to a started game with no info or no current game time, it can keep the previous game's score or time. Live rows should show only their own data.

In SearchHolder's bind logic, a started game hides mStartDate and shows mLiveBadge. mPoints is made visible only when game.getInfo() is non-null. mGameTime is made visible only when that info has a non-empty time from getCurrentGameTimeWithPattern(). In this branch nothing hides them otherwise. RecyclerView reuses holders, so a view that an earlier bind made visible stays visible with the old text. The existing comment already flags this for mGameTime, and the same gap applies to mPoints when gameInfo is null.

The simplest fix is to reset both views to GONE at the top of the started branch and let the existing checks turn them back on. I prefer that to adding else branches, because each view then gets one unconditional reset and the later conditions stay as they are. I'll also update the stale comment. Tests should bind a holder to a live game that has time and score, then rebind it to a live game with null info, and to one with an empty time. They should assert that mPoints and mGameTime are GONE in the matching case.